Opening the Health Connect "learn more" web page from onboarding builds `BrinevioWebViewData` with an unexplained integer `1020`, nulls and `false` alongside the title and URL. This is hard to read and easy to break. Java callers should be able to pass just a title and URL and get the defaults.

In the onboarding click listener's default branch, I build `BrinevioWebViewData` from the two string resources, each wrapped in `Objects.requireNonNull`. I also pass a leading `1020` and trailing `null, null, false`. The integer's meaning is unclear. It probably tells the constructor which optional parameters take their Kotlin defaults, but nothing at the call site says so. Java callers cannot use Kotlin default arguments directly, so every Java site repeats this incantation. The same pattern appears in `HealthConnectClickListener`, `OnboardingCreateAccountHandler` and both branches of `ExerciseSetsHandler`.

Rather than wrap it in a Java helper, I want to mark the data class constructor `@JvmOverloads`. Then Java gets a (title, url) overload that fills in `addRefreshToken = false` and the other declared defaults. I'll then switch this call site and the others to the two-argument form. I'm keeping `requireNonNull` on both resource strings.

The remaining callers, and any I haven't checked, still need a look, since old calls would still compile unchanged. A test should confirm that the data built here has the resource title and URL and that every other field is at its declared default.